Query parameters built for the web page from the incoming JSON are double-encoded. Values with spaces, Chinese text or symbols reach the page still percent-escaped, e.g. "%20" or "%25...", so the page shows garbled values. Each value should arrive exactly as it appears in the JSON.

WebActivity reads a JSON object, takes KEY_URL as the base, and appends every other key as a query parameter through Uri.Builder.appendQueryParameter. Before appending, each value goes through EncodeUtils.urlEncode. appendQueryParameter already percent-encodes both key and value, so the value is encoded twice. A space turns into "+" first, and that "+" then becomes "%2B", while every "%" from the first round becomes "%25". When the page decodes the URL once, it is left with escaped text instead of the real value.

The fix is to pass jsonObject.getString(key) straight to appendQueryParameter and let the builder do the only round of encoding. After that, EncodeUtils is no longer used here, so its import goes. I probably should check whether any page has been working around this by decoding twice. A test should pin down a value containing spaces, "&", "=", "%" and non-ASCII text, and check that Uri.parse(result).getQueryParameter(key) returns the original string.